The profile screen builds its zone tabs by passing bare numbers (1, 2, 3) to the fragment factory to choose what each tab lists: the user's own posts, favorites, or another user's zones. Nobody reading this code can tell which number means what, and a wrong number is easy to slip in. The call sites should state their intent plainly, with no change in behavior.

Right now `setupViewPager` calls `SingleZoneFragment.newInstance` with literal ints. Value 1 goes both to the kept `singleZoneFragment` and to the first tab when `UserSession.userId` equals `userUid`, and 2 goes to the second tab in that case. Value 3 goes to the only tab when viewing someone else. The meaning of each number lives only inside the fragment, so a reader here has to go look it up. I'll swap each literal for a named constant on `SingleZoneFragment`: `TYPE_SELF_PUBLISH`, `TYPE_FAVORITES` and `TYPE_USER_ZONES`. They belong on the fragment because that is the class that interprets the value.

Those constants have to exist in `SingleZoneFragment` with exactly the values 1, 2 and 3. Otherwise the tabs silently load the wrong lists. I still need to check that the fragment's own switch or if-chain uses them too. `switchTab` also sets the page type on `singleZoneFragment`, so it probably passes raw ints as well and deserves a look. There is no behavior change, so a simple check is enough: each constant's value, and that the own-profile branch builds two tabs and the other-user branch builds one.